The one-key login's small-screen dialog in PhoneLoginHelper does not reliably use the app's own layout and view ids. If the logo or title view is missing, it fails later with an unclear null error. It should build against the app's resources and fail right at the lookup when a required view is absent.

Right now PhoneLoginHelper inflates R.layout.one_key_small_screen and looks up one_key_switch_logo and tv_xml_small_screen_text with findViewById. There is no import of the application's R class. So which R these names resolve to depends on the file's package. The layout and ids probably live under com.evvelio.input, and the same import is going into other files such as MemberProductActivity and HomeMainFragment. I'll import com.evvelio.input.R explicitly so the lookups hit the app's resources. The other fix is to move the layout into this package, but that would fork the resources.

findViewById returns null when an id is missing. The code then sets a background, text and colour on the result, so a missing view only shows up as a null-pointer error at the first use, which hides the cause. requireViewById throws at the lookup instead, and that is where the fault is. It is the same pattern the other screens are switching to. I still need to check that the minimum SDK supports View.requireViewById. A test should inflate the layout and confirm that both ids resolve. It should also confirm that a layout without one of them fails at the lookup rather than later.